The man-of-the-match screen is written against unclear single-letter names for the fragment lifecycle, the Rx chain, the HTTP response and the image loader. That makes it hard to read and to check against the other fragments now moving to the standard API names. It also misbehaves: after the screen is paused and resumed, a new man-of-the-match request can be cut off at once. Each resume may also pile duplicate cached rows into the list. The screen should read in standard Android, Retrofit, RxJava and image-loader terms, keep working across pause and resume, and look up cached rows once each.

Today the fragment overrides methods named Y, V, Z, a0, b0, f0 and h0. It reads its arguments through a field s, its activity through v(), its context through C(), and its attached state through S(). The fetch chain uses d, a and b with unclear scheduler objects and subscribes a callback named f. That callback gets an e0 whose b field is the body and whose a.p is the status code. Cached images load through a cast-heavy chain of m, p, j and D. I am mapping each of these onto what its call site clearly does. Y becomes onCreate, V becomes onActivityCreated, Z becomes onCreateView. a0, b0, f0 and h0 become onDestroy, onDestroyView, onPause and onResume. v() becomes getActivity(), C() becomes getContext(), s becomes getArguments() and S() becomes isAdded(). The response becomes Retrofit's Response, with body() and code(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onNext. The container becomes a CompositeDisposable. The image chain becomes load, placeholder, dontAnimate and into. That drops the casts and the import of g_2. The sibling fragments for live-on, point table and match info get the same treatment, so the names stay consistent across screens.

The pause bug comes from f0 calling d() on disposables2, the same call b0 uses. Disposing a composite container is final. h0 runs again on resume, and its DbUpdateCallback can start fetchMom. That fetch builds an ApiSubscriber around disposables2, so it would be added to an already disposed set and cancelled straight away. In onPause I call clear() instead. That cancels the in-flight request but leaves the set usable, and I leave a short comment saying why. onDestroyView keeps dispose(), since the view is gone. I considered making a fresh container in onResume. Clearing keeps the single field that MomResponseObserver also receives, so it is the smaller change.

The second problem is in LoadSquadTask. doInBackground writes the DAO result into squads, and onPostExecute then does squads.addAll(players). Since this task runs on every resume, the list probably grows with repeated rows. The matching loop only fetches at the last index, so duplicates lengthen the scan and make it depend on stale entries. I have doInBackground return the DAO list directly, and onPostExecute assign squads = players. The NullPointerException catch still falls through to returning the current squads, so a failed read leaves players as the previous list rather than null. The current code reaches the database on CalculatorDatabase through a field named appDatabase, and I am calling it database instead. I need to confirm that against the class before relying on it.

Some things stay exactly as they are. The null checks on the response, the handleMomStatus gate, saving momDate as a bare number for DbUpdateCallback's Long.parseLong, and the "Something went wrong!" message on HTTP errors all keep their behaviour. The argument-over-preference rule for gameId and the canShowDialog guard are also unchanged, only with readable names.

BaseFragment itself probably needs a look, along with whatever the ApiSubscriber base exposes. ApiSubscriber has to expose onNext, and the base class must not still declare the old short names as the real lifecycle hooks. Otherwise these overrides will not compile or will never be called. PrefranceManager.getAppComponent() must hand back the image-loader request builder that load() is called on.

A test should pause and then resume the fragment, trigger the fetch path, and check that a valid response still reaches showMom and SaveMomTask. It should check that onDestroyView leaves the container disposed. It should resume twice with the same cached rows and check that squads holds each row once. It should also check that handleMomStatus receives code() and that a non-matching gameId still leads to fetchMom on the last row.